Replying to a comment through the comment popup posts the text as a new top-level comment on the article instead of a reply under that comment. Replies started from the comment list or the reply detail view should be attached to the comment being answered, so threads stay intact.

Today the send handler in CommentPop, when an article is set, calls onSendComment with the article id, the trimmed text, a hard-coded -1 as the parent, and the user id. The popup has no way to know which comment it is answering. So every reply, even one opened with a hint like "回复：nickname", is probably stored as a root comment. I'll give the popup a parentId field that defaults to -1, add a setter, and pass parentId where the -1 literal sits now. Keeping -1 as the default means the plain article comment path behaves as before.

I prefer a setter over a new constructor because callers already configure the popup through setters such as setArticle and setHint. The two reply entry points, CommentListView's item handler and ReplyDetailPop, each need to set parentId from the comment's getId(). A test should check that a reply sends the comment's id as the parent and that a fresh popup still sends -1.